After the app is killed in the background or the activity is recreated and then restored, switching tabs in the main screen can show overlapping or duplicate pages. The tab selector should reuse the pages the system already restored, so that exactly one page is visible.

The tab-switching method keeps one field per page: mPlayerFragment, mSleepFragment, mSessionsFragment and mMeFragment. It records mLastIndex, hides every held fragment in a transaction, and then shows the chosen one. After process death or recreation, the FragmentManager restores the old fragments by themselves, but those fields start null. hideFragments skips them, so the restored instances stay visible. The selector probably also creates a fresh copy under the same tag, and that copy ends up on top of the old one.

Before the transaction begins, I look up each tag ("PLAYER", "SLEEP", "SESSIONS", "ME") with findFragmentByTag. I assign a match only when the cast to the expected type succeeds, so a field that is already set is not overwritten with null. I still need to confirm that the add calls use exactly these tags. I could do the same adoption once in onCreate when savedInstanceState is present. Doing it on each tab switch is cheap, and it covers every path that ends in this method. A test should recreate the activity, switch tabs, and then assert that only one fragment of each type exists and that only the selected one is visible.